The edit state keeps the canvas aspect ratio (width over height) under the name "alpha". The name suggests transparency, so readers of the export, render and layout code misread what the value controls. The value should be named for what it is everywhere it is read or written, and rendering, export and saved parameters should behave exactly as they do now.

In this render task, the value read from EditState.getAlpha() decides which output side is fixed to maxSize. Above 1 the height drives the scale, and the width is kept from passing 4096. Otherwise the width is fixed. Below 1 the padding is a percentage of adjustedW, and at exactly 1 or above it uses the height. The value is plainly an aspect ratio. Other callers treat it that way too: PhotoFrameLayout's computeRatio stores its result through setAlpha, and CollageRenderer assigns it to a local named aspect. So the fix is a rename to getRatio/setRatio on EditState. I am not adding a new field or a wrapper, and I am not keeping a deprecated alias, because that would leave the misleading name around.

Every caller has to move together, or the build breaks. That covers the export, load and collage tasks, the renderers, the controllers, and the EditParams codec. Comments that mention alpha need the same update. The serialized key "f" must stay as it is so saved parameters still load. There should be no change in behaviour, including the quirk where a ratio of exactly 1 takes the padding from the height. A test should pin the output sizes and padding for ratios below 1, at 1 and above 1, and check that an EditParams round-trip keeps the value.